The adapter behind the replay quality picker is still written for font rows. It expects FontItem objects, matches rows by a font id, and relies on project-local diff and property helpers. The quality list actually holds ImageUrlState entries, which item_replay_quality's TextBinding displays. The adapter should take a list of these quality states, bind each one to its row, and animate list replacements correctly, with rows matched by their displayed text. Clicks should keep reporting the tapped position, and an empty adapter's first fill should still appear as plain insertions.

Today FontDataCompanion keeps its rows in a field typed as AudioSinkConfigurationException. It starts that field from FontData.INSTANCE, cast to a raw List, and wraps it in FontDataCompanion$ItemsObserver. onBindViewHolder and getItemCount both read the list through getValue with PROPERTIES[0] and cast the result back to List. Binding casts each element to FontItem and calls bind on the holder's binding. ItemsDiffCallback extends ImagePreviewView1.DiffCallback, holds two List<FontItem>, and treats two rows as the same when their id fields are equal. Click handling goes through a separate ItemClickHandler object that is attached once per holder.

The problem is that the rows this adapter now has to show are quality entries, ImageUrlState values rendered by the TextBinding of item_replay_quality. They are not FontItem, so the cast in onBindViewHolder is wrong for this data. FontItem's id is also the wrong identity key. A quality row is recognised by its text. The raw casts and the odd field type hide all of this from the compiler, so every mismatch only shows up at runtime.

I plan to type everything against ImageUrlState. The field becomes an ObservableProperty<List<ImageUrlState>>, and the initial value comes from CollectionsKt.emptyList() through Delegates, so the casts in onBindViewHolder and getItemCount go away. ItemsDiffCallback extends DiffUtil.Callback directly and compares the text fields in areItemsTheSame. Binding calls bindItemState on the binding. I could keep the local DiffCallback and ObservableValue wrappers and only change the element type. But then the typing would still rest on helpers whose contracts I would have to trace. The androidx and Kotlin types express the same behaviour plainly. The click listener becomes a lambda that calls the existing static dispatchClick, so the extra handler class is no longer needed here. It is still registered once per holder, and the position is still looked up when the click happens.

This has to move together with FontDataCompanion$ItemsObserver. It needs to extend ObservableProperty<List<ImageUrlState>>, override afterChange with the typed signature, run DiffUtil.calculateDiff on a new ItemsDiffCallback, and forward the result with dispatchUpdatesTo through ImagePreviewSurfaceView1. The inline comment above areItemsTheSame still describes identity as the id, so I should reword it to say text. Whatever fills the list, probably the replay screen, has to assign ImageUrlState lists. I still need to check that the binding type behind requestPutAlbumFiles actually offers bindItemState for ImageUrlState.

There are some edge cases. Keying on text means two entries with the same label count as one identity, which DiffUtil tolerates but may animate oddly. A row whose text changes is treated as a removal plus an insertion, not an in-place update. A row whose text is unchanged but whose other fields differ falls to areContentsTheSame, and I have not changed that method, so I should confirm it compares the right fields for ImageUrlState. Starting from the empty list means the first assignment reports only insertions, which matches the existing comment.

A test should check several things. Assigning a first list to a fresh adapter should produce only insert notifications and a getItemCount equal to the list size. Replacing the list with one whose entries keep the same text but change other fields should produce change notifications, not moves or removals. Renaming an entry should produce a remove and an insert. onBindViewHolder should hand the ImageUrlState at the bound position to the binding. A click on a holder should reach OnItemClickListener.onItemClick through dispatchClick with that holder's position.